The storage and bridge code has accumulated misspelled or misleading names that callers have to type. Examples are `getExtentionFromMimeType`, the append-mode constant `MODE_WRITEA_ONLY`, `excuteSql`, `onIdsAvalid`, `getDescreption`, `UpDataId` and `requestGetByAsyn`. There are also small readability wrinkles: local variables with a member-style `m` prefix, a throwaway temporary that only holds a return value, and a bare `0` passed as a database open mode. I'd like these names corrected and the code tidied throughout the project, with no change in behaviour, so the API reads correctly and is easier to find and use.

The file-access utility works, but its names get in the way. The `"wa"` constant carries an "append" comment, yet it is named `MODE_WRITEA_ONLY`, which reads like a typo of "write only". I'm renaming it `MODE_WRITE_APPEND` so the name says what the mode does. The string value stays `"wa"`. Both mime-type helpers are spelled `getExtentionFromMimeType`, and I'm correcting them to `getExtensionFromMimeType`. In `getAssetFileDescriptor(Uri)` and `isAndroidQFileExists`, the local `ContentResolver` is called `mContentResolver`. The `m` prefix suggests a field, so I'm renaming it `contentResolver`.

The `String` overload of `getAssetFileDescriptor` declares a descriptor initialised to `null` and returns that variable when `getFileUri` yields `null`. Otherwise it assigns the result of the `Uri` overload to the variable and returns it. That variable adds nothing. I'm returning `null` directly on the missing-uri path and returning the delegated call directly otherwise. The logged message and the null result for an unresolvable path stay as they are.

I'm doing a hard rename rather than keeping deprecated aliases under the old names. Aliases would preserve the misspellings in autocomplete indefinitely. As far as I can tell, the callers live in this project.

A rename of public API only holds if every caller moves with it:
- `UriFileBean` calls `getExtentionFromMimeType` and needs the new spelling. While there, I'm dropping its temporary `fileName`.
- `SqliteManager.excuteSql` is called from `upDateSql` and from `SqliteBridgeHandler`.
- `MiitHelper.AppIdsUpdater.onIdsAvalid` is implemented in `OAIDUtil`. There I'm also renaming the opaque boolean `b` to `support` to match the interface.
- `getDescreption` is used by the share implementations. The model class that defines it probably needs the same correction, and I still need to look at it.
- `AppUpdateConfig.UpDataId` is read by `VersionUpgradeBridgeHandler`. Its initialiser is a method called `isAppDebug` that just returns an app-id placeholder, so I'm renaming both the field and the method to say "app id".
- The same handler calls `requestGetByAsyn`. `SimpleRequestManager` needs the matching rename, and I haven't checked it yet.
- `MODE_WRITEA_ONLY` may have references elsewhere that still need a look.

A few nearby spots get the same treatment:
- In `ImageSpliceUtil`, a `Uri` local called `url` becomes `uri`.
- `KeyValueStoreManager` opens its database with `0`. I'm passing `Context.MODE_PRIVATE`, which has the same value but documents the intent. That needs the `Context` import.
- In `AppUpdateDialog`, the `PARAM_FORCE` key holds `"updateStrategy"`, so I'm renaming it `PARAM_UPDATE_STRATEGY`. The `newInstance` parameters `mesStr` and `type` become `description` and `updateStrategy`. The bundle key strings themselves stay unchanged, so anything reading them keeps working.

Edge cases are mostly about keeping behaviour identical:
- The `"image/jpg"` special case in the extension helper must still return `"jpg"`.
- The wildcard handling in the `Uri` overload is untouched.
- The null-uri path must still log and return `null`.

A test should pin these down:
- `getExtensionFromMimeType("image/jpg")` yields `"jpg"`.
- `getAssetFileDescriptor` with a path that resolves to no uri returns `null`.
- `MODE_WRITE_APPEND` equals `"wa"`.

The strongest check is that the whole project compiles with no remaining references to the old spellings. Any missed caller would fail at build time rather than at runtime.